The main activity's startup work has no test showing that it fetches a fresh API token and checks for an app update. A regression here would silently leave requests without a valid token, or users would never see the update prompt. I want a test that guards both behaviours.

When the main activity starts its background work, it probably requests a token from the token endpoint, stores it in CalendarSync, and then queries the update endpoint. If that returns a newer version, it opens a popup whose message area shows the update log. None of the existing tests in this class check this flow. I will add one that routes canned responses through the mock server. The token response carries "t-42", and the update response carries versionCode 2, version "1.1" and the log "新功能". Then I start the activity and run the loopers for 2000 ms, because both calls are asynchronous.

The test should check two things: CalendarSync.getToken() returns the new token, and the latest dialog is showing with the update log in popup_content_message_content. Checking the dialog's text, not just that it exists, makes sure the response body actually reaches the UI. Whether versionCode 2 counts as newer depends on the test build's version code, which still needs a look.